There is no test for what happens when a signed-in user whose profile is still incomplete tries to publish an event. They should be asked to complete their profile first. The publish flow should not open, and the chooser screen should stay open. Without a test, this guard could break without anyone noticing.

The publish tests here cover the successful path: an event goes out with the join limit and duration the user chose, and the success toast appears. Nothing covers the guard for a user who is signed in but has not filled in their profile. From the home screen, the second tab opens the publish chooser. Tapping the event button there should probably raise a dialog with the person_edit_perfection prompt instead of moving on. I need to confirm against the chooser code that this is the actual behaviour.

The test signs in without completing the profile. It builds MainActivity, switches to tab 1, and opens PublishActivity from the intent that was started. It then clicks btn_publish_event. It should check three things. The latest dialog's message equals the prompt. The chooser has no next started activity, so the publish form never opens. The chooser is not finishing. I am using assertNull for the second check, which needs a new static import. I am reusing the existing helpers open, click, message and latestDialog rather than building the dialog lookup again.